Several screens react to IMAP events by comparing against bare integers such as 12, 20 or 30. Readers can't tell which event a check means without a comment, and the meaning of each number lives in more than one place. Each check should name its event.

In TCVoicemailSetupFailScreen, notifyImapResult opens the new-password screen only when imapEventId equals 12, and a comment explains that number. Many other screens hard-code the same value, and some hard-code others: 4 to 7 for greetings, 9 to 11 and 21 to 23 for password changes, 20 for validation and 30 for network errors. I want every one of these checks to use the named event ids in AluConstants.EVENTS, where 12 is IMAP_PASSWORD_CHANGE_REQUIRED_AFTER_RESET_BY_ADMIN. The alternative is a private constant in each class, but that copies the numbers again and lets them drift apart.

This is only a rename of the numbers, so behaviour must stay the same. Each named constant has to equal the literal it replaces. Constants used as switch case labels in other screens also need to be compile-time constants, and I still need to confirm that in AluConstants. I'll apply the same swap to every notifyImapResult and onAluLoginStateChange handler. A test that sends event 12 and checks that the reset-password screen opens, and that other events are ignored, would pin this down.